The DAO classes all extend a raw, untyped EntityDao. Every subclass must therefore return Object from readRow and repeat cast-and-forward overrides of fillValues and update. Type mistakes only surface as ClassCastException at runtime. I want each DAO bound to its entity type, so the compiler catches misuse and the boilerplate goes away.

Right now ShopLogDao extends EntityDao with no type argument. readRow returns Object, even though it just returns readEntity(cursor). On top of the typed fillValues(ContentValues, LocationStat) and update(LocationStat, ...), the class carries two bridging overrides taking Object. Each one casts to LocationStat and forwards. Any non-LocationStat object passed in fails with ClassCastException. PushHitLogDao and ProductLogDao repeat the same pattern with their own entity types, while ShopDao and ServiceCatalogDao carry only the fillValues override.

The base class probably needs to become generic in its entity type, with readRow, fillValues and update taken in that type. The typed fillValues here then overrides directly, and readRow can return LocationStat. Once that holds, the Object overrides are redundant and can go. The plain typed update stays, delegating to super.update. I could keep the Object overloads for compatibility, but that would keep the runtime casts I'm trying to remove. Callers that pass Object or read results as Object still need a look in the base class and its users. A test should check that a LocationStat written through update and read back via readRow keeps all seven columns in getColumns order: shop_id, android_pv, city_id, city_name, province_id, province_name and mac_addr.